Getting the current page name breaks on some URLs. If the last path segment has no dot, it throws instead of returning a name. If the query string contains a slash, the name comes from the query. "/App/Home.jsf?next=/a" should give "Home", and a dotless page should give its whole last segment.

Right now `ActGetPageName` takes `BuiltInFunction.getBookmarkableURL()`, keeps what follows the last '/', and cuts at `indexOf('.')`. When the segment has no dot, `indexOf` returns -1 and `substring(0, -1)` throws. A query such as "?next=/a" also moves `lastIndexOf('/')` into the query, so the segment becomes "a", which has no dot, and the call throws again.

I'll drop everything from the first '?' before looking for the slash. Then I'll take the part before the first '.' with a limited `split`. When there is no dot, that returns the whole segment, so I don't need a separate index check. A multi-dot name like "Home.x.jsf" still gives "Home", the same as today. A URL ending in '/' gives an empty name. Fragments are probably not part of a bookmarkable URL, but that is worth a look.

Tests should cover "/App/Home.jsf" → "Home", "/App/Home.jsf?next=/a" → "Home", "/App/Home" → "Home", and "/App/Home.x.jsf" → "Home". The related null-charset handling in `ActGetRequestContent` is changing in the same pass but is separate from this.